The static parse helpers on the generated message classes in com.google.android.gms.internal.ads, such as zzbcb$zzb$zze and its siblings, declare their parameters and thrown exceptions with internal aliases. Those are zzgzs for byte strings, zzhac for coded input, zzhao for the extension registry and zzhbt for the parse failure. Callers cannot tell what these helpers accept or throw without chasing those names. The signatures should use the standard protobuf types instead, so the methods read and compile like ordinary protobuf-lite parse methods. This matters for maintainability and for interop with code that already holds protobuf objects.

Each of these message classes exposes a set of static helpers that forward to parse routines on the base class zzhbe, passing the class's default instance (zzc in zzbcb$zzb$zze). They take byte arrays, ByteBuffers, InputStreams, byte strings and coded streams, optionally with an extension registry. Today the signatures name zzgzs, zzhac, zzhao and zzhbt. The method bodies are one-line delegations and do nothing with the arguments themselves, so the problem is purely in how the types are declared.

I want these public signatures in the standard protobuf vocabulary. That means ByteString for zzgzs, CodedInputStream for zzhac, ExtensionRegistryLite for zzhao, and InvalidProtocolBufferException for the checked exception zzhbt. The file already imports com.google.protobuf.Parser, so the standard package is already a dependency here. I add imports for the four types and rewrite each helper's parameter and throws lists, keeping method names and delegation targets (zzbm, zzbr, zzbs, zzbv, zzbx and the rest) unchanged. Overloads that take only InputStream or byte[] keep their parameter types, and those that throw IOException keep it; only the zzhbt throws clauses change. The bodies pass the arguments straight to zzhbe, so those methods must accept the standard types for this to compile. Whether they do still needs a look before I rely on it.

I could instead leave the public helpers alone and add new overloads taking the standard types. That would double the surface of every generated class and leave the unclear names in place, so I replace them outright. Any caller passing a zzgzs or catching zzhbt either keeps working, if those are the same types under another name, or needs updating. I have to grep callers of zzl, zzm, zzq, zzr, zzt, zzu and their equivalents across the package to find out. One subtlety is the exception: if zzhbt is a distinct subclass, widening the throws to InvalidProtocolBufferException can break callers that catch only zzhbt. That needs checking.

The same edit has to go into every sibling message class, including zzbcb$zzba, zzbcb$zzb and zzbcb$zzb$zzg, and others beyond those. Method names differ per class (zzw through zzz in zzbcb$zzba, zzp through zzt in zzbcb$zzb), so I follow each file's existing names rather than a template. Where a signature grows long, I wrap the throws clause onto its own line. Unused imports of the old aliases, if any, should go.

A test should round-trip a serialized instance through each overload: byte[], ByteBuffer and ByteString with and without a registry, InputStream, and CodedInputStream. It should pass an empty ExtensionRegistryLite, and confirm that malformed bytes raise InvalidProtocolBufferException from the byte-based overloads. A compile-level check that existing callers still build is the most important guard.